Multipart uploads fail with this HTTP reader. Boundaries that contain upper-case letters are not matched, the reader can crash when the stream ends while it reads part headers, and body reads can go past the data that remains. Multipart requests should parse correctly whatever the boundary's case.

When the content type says multipart, the boundary is cut out of contentType after "boundary=". That value is probably already lower-cased, since it is matched against lower-case text. But boundaries are case-sensitive, so a boundary like "----WebKitFormBoundaryAbC" never matches the body. I will take the boundary from the raw "content-type" header via getHeaderValue instead. I can only reuse iBoundary as an offset into that raw string if it lower-cases to exactly contentType. If it does not, or the header is missing, I fall back to contentType so the offset stays valid.

In the part-header loop, readLineText() can return null at end of stream, and line.length() then throws. I will break out of the loop on null. In the byte-reading loop, the clamp is inverted. When localRemaining exceeds bytesToRead it raises bytesToRead to localRemaining, which can overrun the buffer. When less remains, it does not cap the read at all. The check must be localRemaining < bytesToRead. Tests should cover a mixed-case boundary, a truncated part header, and a body whose length is not a multiple of the chunk size.